The slab list adapter looks up its row views (start limit, end limit, price and the row card) through the generated `R.id` fields, spread across the binding code. We want the view-id lookups in this adapter, and in the other list adapters, to go through one shared place for view ids instead. Id access should then be consistent across adapters and managed centrally. Rows must look and behave exactly as today: alternating stripe colours, the highlighted selected slab with white text and raised elevation, and formatted numbers.

`onBindViewHolder` fills three TextViews, `txt_start_limit`, `txt_end_limit` and `txt_itd_price`, with `formatNumberTwoDecimals` of the slab's `start_limit`, `end_limit` and `price`. It sets the `cv_row_data` card background by position: odd positions get `windowBackground` and even ones get `white`. If `selectedLimit` equals the slab's `start_limit`, it overrides that with `colorPrimary`, turns the three texts white and sets `cardElevation` to 5f. Otherwise it restores `colorDarkGrayText`, because holders are recycled. Every one of those lookups currently names `R.id` directly.

The need is organisational, not a behaviour bug. Several adapters are moving their id lookups onto a shared view-id holder. Here that means importing `com.selvotec.android.ViewIds.Id` and replacing `R.id.x` with `Id.x` in the text assignments, the stripe branches and the highlighted branch. Colours keep coming from `R.color`, since only view ids are being centralised. I'm not adding caching or view binding, and I'm not hoisting lookups into the holder. The code already calls `findViewById` inline everywhere, and restructuring the holder would mix a behavioural refactor into what should be a mechanical rename.

The main risk is identity of values. `Id.txt_start_limit` and the others have to resolve to exactly the same integers as the `R.id` ones in the inflated layout. If they don't, `findViewById<TextView>` returns null and the non-null `.text` and `.setTextColor` calls crash. The `as CardView` cast on the elevation line would fail the same way. I still need to look at how the `Id` holder defines these fields to confirm they are the layout's ids and not independent constants. The else branch, which resets text to `colorDarkGrayText`, keeps its `R.id` lookups for now. That is fine only if the values match, so the mixed state has to be harmless rather than a hidden mismatch.

Elsewhere, the related adapters do the same swap, but not under one name. `SlabAdapter` and `WalletRequestAdapter` import `com.selvotec.android.AppResources.ViewIds`. `TradeHistoryAdapter2` imports `com.selvotec.android.ViewIds.Id`, like this file. I should check that both holders exist and expose every id each adapter references: `cv_row_data`, `txt_itd_price`, `tvCancle`, `cl_trades_history`, `pbRequestITDAction` and the rest. Any missing field is a compile error, not a runtime one, which at least makes omissions visible.

A test should bind rows at an even and an odd position and assert the white and `windowBackground` card colours. It should bind the row whose `start_limit` equals `selectedLimit` and assert `colorPrimary`, white text on all three fields and elevation 5f. It should then rebind that same holder to a non-selected slab and assert the dark grey text comes back. Finally, it should check that the three texts show the two-decimal formatted values. Together these show every id still resolves to the right view.